On the order monitor filter screen, when there are no customers yet, the first load brings back nothing. After that, searching for a customer and then clearing the search has to keep working. The screen must not break or stop responding, and clearing must empty the search box.

With no customers, the filter's first load returns an empty list. I suspect the list and search handling on OrderMonitorFilterActivity assume at least one row is already there. That could be a paging or footer state, or an index into the loaded rows. I'll confirm the exact cause in the activity before touching it. The same kind of problem appears in the dealer and ware pickers, where a tap on the loading footer line must pick nothing. So the fix belongs in how these lists treat an empty or footer-only state, not in a special case for this one screen.

The test should pin down the full user path. It logs in and opens the filter with no customers set up, then waits for the first load. It types 东区 into et_quick_search, taps img_common_find and waits again. It then taps img_common_delete, waits, and checks that the search field is empty. If no exception is thrown along the way, that shows the empty first load, the search that finds nothing, and the clear all still answer.